The polygon and control-point code in CollageTemplate is hard to follow. The centroid loop keeps its running value in a variable called `xxx`, and the neighbour-bounds loop uses `temp`, `temp2` and `temp3` for the current, following and preceding control points. Readers have to trace index arithmetic to work out which point is which, and that makes the min/max offset logic easy to misread or break when editing. The variables should carry descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Two loops in CollageTemplate have names that tell the reader nothing. In the centroid calculation, a double called `xxx` first holds the sum of the x coordinates of two consecutive points. That sum is multiplied by the cross product from `cross(index, index + 1, pts)` and added to `cen.x`. The same variable is then reused for the y sum and added to `cen.y`. The result is divided by `6f * area` and rounded. The name hides that this is simply one term of the standard centroid sum.

The second loop walks `controlPoints` and tracks `minx` and `maxx`, which start from constants such as `maxx = -3060`. For each index it fetches three points. `temp` is the point at the index. `temp2` is the next point, wrapping to element 0 at the end. `temp3` is the previous point, wrapping to the last element when the index is 0. When `extra == 0` and the current point's line id equals `kind` (with `kind > 0`), the code compares x coordinates against a neighbour, offset by 200. It uses the previous point if the next one is on the same line, and the next point otherwise. When `extra == 1`, the same logic runs on y coordinates and edge ids. With names like `temp2` and `temp3`, the comment about "the previous point is the neighbour checked" cannot be checked against the code without decoding the wrap-around ternaries by hand.

I'll rename the variables to match their roles: `xxx` becomes `term`, and `temp`, `temp2`, `temp3` become `current`, `next` and `previous`. I could extract helper methods for the neighbour lookup or fold the duplicated x/y branches together. That would change structure and risk subtle behavioural differences in the boundary comparisons. The request is only for readability, so a pure rename is the right scope. I'm leaving `tempx` alone even though it also holds y offsets in the `extra == 1` branch. Renaming it is tempting, but keeping the change to the three neighbour points and the centroid term keeps it small. It could be handled separately.

I need to make sure the new names don't shadow anything. `next`, `previous` and `current` are local to the loop body, and Java has no reserved word among them. I should confirm that no field or outer local in that method already uses those names. The same check applies to `term` in the centroid method. Every use has to be replaced consistently, including the `kind == next.getEdgeId()` comparison, which puts `kind` on the left. The comparisons (`>=`, `<`, `>`), the 200 offsets and the wrap-around indexing all stay exactly as they are.

Nothing outside these two loops refers to the local names, so no other code has to change. The existing comments about rounding and collinear points still apply unchanged.

Because the change should leave behaviour unchanged, a test should pin down the current outputs. For the centroid, use a known polygon such as an axis-aligned rectangle or triangle and assert the rounded centroid. For the bounds routine, build control points where some share a line id or edge id with `kind`. Include a case where the shared point sits at index 0 and one at the last index, so both wrap-around paths run. Then assert the resulting `minx`/`maxx` for both `extra == 0` and `extra == 1`. The same assertions should pass before and after the rename.